The fish lookup code in FishDialog and several other screens still calls the old general fish database helper. Fish data access is moving to the recognition-focused helper, FishRecognizeDBHelper. The dialog's species and family lists should be read through it, so that all screens share one source for fish data and none diverge.

Right now FishDialog builds its species list with queryFishAllData(classify_id, mFishType), and only when the classify id is non-empty. It builds its family list with queryFishByFamilyId(familyId, mFishType). Both calls go through FishDBHelper.getInstance(). The fish detail holder, the search util, the search dialog and the match fragments make the same kinds of calls. I'm moving all of them to FishRecognizeDBHelper, whose singleton offers the same method names and arguments. The least risky path is to swap the import and the receiver at each call site, leaving the logic alone: the empty-check on classify_id, the argument order, and the later trimming of the species list when it has zero or one entries.

The swap is mechanical, but it only holds if FishRecognizeDBHelper really returns the same List<Fish> shapes and follows the same null handling. That still needs checking in the helper itself. Every other caller of FishDBHelper has to move as well, or the app ends up with mixed sources. A test should confirm that, for the same classify and family ids, the dialog shows the same species and family rows as before.